The home timeline's result and ad listener talks to the feed adapter and to loaded native ads through unclear single-letter calls and internal ad types. Because of this, the code is hard to read and hard to check, and it is tied to internals rather than to the public ad and list APIs used elsewhere. The listener should keep doing exactly what it does now: drop removed posts, update comment counts and discard ads once the activity is gone. It should do this through the standard, readable interfaces, so it stays in step with the adapter and the ad-loading callers that are moving the same way.

Right now HomeResultListener implements ActivityResultCallback and a NativeAdLoadedListener whose onAdLoaded takes a bl_2. When the home delegate's baseActivity is destroyed, that handler tears the ad down by calling ads.a.u() and logs any RemoteException through ip_2.e. In the comment-count branch, a negative count removes the post at pos from timelines and hands the adapter a copied list through adapter.u(...). A non-negative count sets that post's comments and calls adapter.f(pos). Those single letters hide the intent. The adapter code is being moved onto the public NativeAd type, with getHeadline replacing the remote call, so this listener has to follow.

I want to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). Teardown becomes ads.destroy(). On the adapter, u(...) becomes submitList(...) and f(pos) becomes notifyItemChanged(pos), which matches what the comments describe. I'm keeping the try/catch for RemoteException and the ip_2 logger, so the error path stays as it is. Writing a local wrapper around the old names would only keep the confusion alive.

Other things have to move with this. The loader that registers this listener probably needs to pass it as the public callback type. I also need to check that the adapter really exposes submitList and notifyItemChanged. Tests should cover three cases: a negative count shrinks the list by one at pos, a non-negative count updates only that post's comments and notifies that position, and an ad that arrives after the activity is destroyed is destroyed and never added to the feed.